The test media server can only send a GET body in full or fail before sending it. Tests cannot reproduce a transfer that drops partway through a body. That case needs checking: a segment whose download was interrupted must never count as complete.

Today the GET handler sends the headers with a Content-Length of end - start + 1. It then writes that exact slice of the body inside a use block, which closes the stream. A client therefore always receives every byte it was promised. I want tests to choose, per path, a byte count after which the body stops. I will keep this in a ConcurrentHashMap called cuts, because the server's handler threads read it while the test thread sets it. The handler writes the smaller of the cut and the range length, then flushes instead of closing. The headers still promise the full length, so the connection dropping on exchange.close() looks to the client like a cut transfer, not a short but valid response. I need to confirm that the finally block really does that close, and that ConcurrentHashMap is imported.

Some edge cases need care. The cut counts bytes from the start of the requested range, not from byte zero of the file. A path with no entry gets the whole slice, since the fallback is Int.MAX_VALUE. A cut larger than the slice has no effect. The IOException catch still covers a client that goes away. A test should cut an HLS segment partway through its body. It should then check that the segment is not treated as done, that no file with the segment's final name is left behind, and that a later run fetches it again in full.